The checkout's coupon picker lists every coupon the user owns, including used ones, coupons whose spending threshold the price does not reach, and coupons for other products. It should offer only the coupons that can actually be applied to the chosen option at its current price, and the auto-selected best coupon must come from that same set.

Today `bestCoupon` in `CouponHelpers` filters the raw list inline: status 1, price at or above `thresholdFen`, and `appliesTo` empty, "all", or equal to the option's sku, tier code or flavor code. It then takes the maximum discount. That filter is private to the function. Meanwhile `CouponApplier` stores the full loaded list in the state's coupons field, so the picker shows everything. I will pull the filter out into a public `usableCoupons` with the same conditions and have `bestCoupon` call it, so the picker and the best-choice logic cannot drift apart. A second copy of the conditions in the view model would invite exactly that drift.

The view model keeps the raw list in a private field, `mine`. It puts an empty list in state at load time, then calls `pickOption()`. When an option is applied, it writes the usable set into the coupons field of state, which means clearing bit 64 from that mask. With no selected option, the offered list is empty and the stored id is 0. Calling `bestCoupon` on an already filtered list is harmless, because filtering again changes nothing.

Tests should check that `usableCoupons` excludes each failing condition, including a price just below the threshold, and keeps each `appliesTo` form. They should also check that `bestCoupon` still picks the largest discount, with percentage (type 2) and flat discounts both covered.